The password-protected unzip helper gives wrong results. Once any extraction fails, every later unzipFileAll call in the same session reports failure, even when it succeeds. If the output folder cannot be created, the call can still report success although nothing was extracted. The error logged when an archive cannot be opened shows a wrong path and size. Directory entries in ZIP archives are handled like files. The progress counter ends one above the real entry count. Each call should report its own outcome, logs should name the real archive, and progress should match the entries.

The outcome of an extraction lives in the static flag bOKuz. It starts true, and only failure paths write to it, always setting it to false. unzipFileAll never sets it back, so one bad archive poisons the return value of every later call in the same JVM. The existing Javadoc on the field already admits this. The simplest correct fix is to set bOKuz to true at the top of unzipFileAll, next to the local ok. Turning the flag into a value returned by unzipFileZip and unzipFileTarGz would be cleaner, but it would change several signatures across a set of sibling classes that all use the same pattern. Resetting keeps the current structure and fixes the behaviour callers see. I'll update the field comment to match.

The extraction method creates outFolder if it is missing. It then extracts only when the folder exists and returns bOKuz whatever happened. If mkdirs fails, nothing is extracted, yet the method returns whatever bOKuz holds, which after the reset would be true. I'll add an else branch that sets bOKuz to false and correct the comment above it.

In the exception handler of unzipFileAll, the log line builds the archive path as outFolder plus File.separator plus zipFile, and takes the size from a File at that path. zipFile is probably already the full archive path, so the joined path is probably wrong. Because File.length returns 0 for a missing path, the logged size is probably 0 as well. Both the save-log and restore-log branches should use zipFile directly for the name and the size.

In unzipFileZip, m_lCount is incremented at the top of each iteration. Entries that escape the target folder are skipped with continue. ZIP directory entries are not skipped and probably go down the file-extraction path. A sibling class already notes that parent folders are created per file because a ZIP may list a file before its folder. So directory entries add nothing useful, and extracting them as files probably produces errors or stray files. I'll skip any header whose isDirectory is true in the same condition as the folder check. The increment stays first, so directories and rejected entries still advance progress, and I'll reword the comment to say so.

Both unzipFileZip and unzipFileTarGz also do one extra m_lCount++ after the loop. The comment admits that N entries leave the count at N+1, and the trailing increment sits outside the try/catch, so it runs on error paths too. Progress is probably compared against a total taken from the archive, so I'll drop both trailing increments. The same five fixes are needed in the other CL_FileUnZipWithPassword variants, which share this structure. Anything else that reads m_lCount and might have counted on the extra one still needs a look.

Tests should cover several cases. Two calls in a row, the first on a corrupt archive and the second on a valid one, must return false and then true. A target folder that cannot be created must give false. After a ZIP with N entries, including directory entries and an entry whose path leaves the folder, m_lCount must have grown by exactly N. No file should be created for a directory entry, and no file outside the folder. A TAR.GZ archive must also leave the count equal to its entries. When opening fails, the log must name zipFile and show its real size.